On the NRI part of the term plan's address screen, the bank-type choice does not act as a true either/or. If someone picks NRE and then changes their mind to NRO, NRE can stay ticked and the wrong bank type can be kept with the proposal. A change of choice should clear the earlier one, and the saved Banktype should be the last choice made.

Right now the term job test only presses rbNRE and then expects Banktype to be "NRE" in the stored Address block. It never changes the answer, so it cannot catch that rbNRE and rbNRO probably do not clear each other. The likely cause is that the two buttons are not managed as one exclusive pair, perhaps because they sit under separate parents or their checked state is handled by hand. The same seems to affect other pairs on the screen, such as the tax-residency Yes/No pair when a saved Yes is brought back. I will make the fix in the screen's pairing logic or layout, since the test file only drives and checks the behaviour.

In this test I will keep the rbNRE press and then press rbNRO, as a user changing their mind would. Right after that I will assert that rbNRE is no longer checked. The kept Address answers should then show Banktype as "NRO". That checks both the visible state and what reaches the store, so a fix that only updates the screen and not the saved value would still fail. The other expected answers stay as they are.